The score sync model no longer lines up with the helper routines it delegates to. Its upload and load wrappers call helpers by names and argument orders that the project no longer provides, and the score bank download keeps its own inline copy of the save-then-update-ext-time logic instead of using the shared download routine. The model should build against the current helpers, keep each upload and load running on the IO dispatcher, and have the download clear and rewrite local rows inside one database transaction. That keeps sync behaviour in one place.

Right now the download path opens a transaction through DataBaseTransactionManager.executeCoroutine with a block that takes no executor. Inside it, the block builds a fresh SyncScoreModel, calls ssm().saveScoreBankDownLoad with the download handler, offset 0 and the sync UUID, and, only if that returns true, copies scoreBankDownHandler.scoreExt.modifyDateTime into the score bank ext through SyncScoreModelJava. The four suspend wrappers, postScoreBankFree, postScoreBank, loadScoreBankFree and loadScoreBank, each switch to Dispatchers.IO and forward to helpers named with an "Io" suffix, passing the model after the score and user id.

The helpers the project uses now have different shapes. Loading and plain posting take the model first, then the score and user id. The free-score post takes no model argument at all, so it probably resolves against this model as its receiver. executeCoroutine hands the block an executor, and ScoreCardViewModel already uses that executor to do its work. I will point each wrapper at postScoreBankFreeResult, postScoreBankResult, loadScoreBankFreeResult and loadScoreBankResult with the matching argument order, and leave the withContext(Dispatchers.IO) wrapping as it is. For the download I will pass the executor, scoreBank, a new SyncScoreModel, the application, the handler and syncUuid to doLoadScoreBankExecute. I won't keep a second inline copy, because two copies of the save-and-stamp sequence would drift apart.

The main risk is the ordering guarantee the old comment described: the ext modify time must not move ahead of a save that failed. Once the logic is delegated, I still need to check that doLoadScoreBankExecute only stamps the server time after a successful save and that a failure rolls back the clearing of local rows too. Otherwise a partial failure could leave an empty bank with a fresh timestamp, and the next sync would skip it. The success result after the transaction still reads roundDate from scoreBankDownHandler.syncScoreDownInfo, and that part is unchanged.

Other call sites across the project are moving to the same APIs, such as the executor-based transaction blocks in ScoreCardViewModel and SyncWebService.getInstance(). Anything else still calling the old "Io" helpers needs a look. A test should cover three things. First, a download whose save fails leaves the ext modify time and the existing rows untouched. Second, a successful download replaces the rows and stores the server modify time. Third, each wrapper returns exactly what its helper produces for the given score and user id.